The add-group dialog, like several other dialogs and activities in the friend module, leans on helpers and types with short, unclear names (ei3, f91, su3) for null checks, text trimming and the "no result" return value. Nobody reading it can tell what those calls do without digging elsewhere. I want the dialog to use the standard Kotlin library types and functions for these jobs, so it reads plainly and matches the rest of the module. Behaviour must not change: a blank name still shows the toast and keeps the dialog open, and cancel still just dismisses it.

The dialog stores a callback typed Function1<String, su3>. Its constructor checks the callback with f91.p. In initView it checks the two bound TextViews with f91.o and puts click handlers on them through ViewUtils.click$default. The confirm handler reads groupNameInput, passes the text through ei3.Z5 and converts the result to a string. An empty result makes it call ToastUtils.W("请输入分组名称") and return. Otherwise it invokes onOkClick with the name and dismisses the dialog. Every handler returns su3.a. The cancel handler only dismisses.

The problem is readability, not behaviour. f91.p is used as a parameter non-null check, f91.o as an expression-value check, su3 as the unit result of a Kotlin lambda, and ei3.Z5 as the string cleanup before the emptiness test. Those roles come from how the calls are used, but the names say none of it. The Kotlin stdlib already has exactly these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit and Unit.INSTANCE, and StringsKt.trim. I will swap each one for its stdlib equivalent and keep the control flow exactly as it is. I could add local wrappers with clearer names, but that would leave a second vocabulary beside the standard one. Since the callers pass Kotlin lambdas returning Unit, typing the field and constructor parameter as Function1<String, Unit> is the honest signature.

The edge case I care about is the name check. The comment promises that the handler never passes an empty string to onOkClick. With trim, whitespace-only input becomes empty and hits the toast path, which is probably what Z5 did too. I should confirm that before relying on it, because if Z5 only stripped one side, inputs like "  " would behave the same but a trailing-space name could now change. The null checks keep their argument names ("okClick", "v", "it", "ok", "cancel"), so any failure message stays the same. I will also update the comment that names the trimming helper so it refers to the renamed class.

This is not a one-file job. ModifyGroupDialog and AddFriendActivity use the same helpers and need the same swap. They also use a few more oddly named items for the default-constructor marker, the debug-source annotation and the deprecation annotation, which map to DefaultConstructorMarker, SourceDebugExtension and Deprecated. Any caller that builds an AddGroupDialog must supply a Function1<? super String, Unit>. Kotlin callers already do, but any Java caller returning su3 would need a look.

A test should cover four cases. A blank or whitespace-only name shows the toast, leaves the dialog open, and never calls onOkClick. A name with surrounding spaces reaches onOkClick trimmed, and the dialog then dismisses. Cancel dismisses without calling the callback. Passing a null callback to the constructor still throws at construction time.